The data-binding base classes in the user-centre module, including the VIP centre header binding, mark their view fields, factory methods and parameters with two nullability annotations imported from app.annotations. Their names, p0_2 and r0_2, say nothing about their meaning. Lint, Kotlin callers and the IDE probably do not treat them as nullability hints at all. I want these bindings to carry the standard AndroidX non-null and nullable markers, applied the same way across every binding class, so that callers get real nullability checking and a reader can tell at a glance which values may be null.

Right now LayoutVipCenterHeadBinding imports p0_2 and r0_2 from app.annotations and uses them in a fixed pattern. p0_2 goes on every public final view field (the five ImageViews, the ProgressBar and the four TextViews), on the return of each inflate factory, and on every LayoutInflater and View parameter. r0_2 goes on the optional things: the bindingComponent Object, the ViewGroup root, the setViewModel argument and the getViewModel return. The comments agree with that reading. setViewModel "accepts null", and getViewModel "may return null before any model is set". So p0_2 plainly means non-null and r0_2 means nullable. The names just don't say so.

The cause is only naming and tooling. Tools probably don't recognise the custom annotations, so they give nothing that androidx.annotation.NonNull and Nullable would. My fix is a straight mapping: p0_2 becomes NonNull and r0_2 becomes Nullable, and the two imports are swapped for the androidx ones. I'm not going to keep the custom annotations and point them at the real ones some other way. Java annotations can't alias each other, and every sibling binding needs the same treatment: FragmentMessageSysSublistBinding, ActivityRebateGiftCodeBinding, DialogSignSuccessfullyPopBinding and others in the module. Doing the same mapping everywhere keeps them consistent.

I have to keep the mapping exact and not "improve" anything along the way. bindFromView and bindFromViewWithComponent have no return annotation today. I'll leave them without one rather than add NonNull, because that is the only change of meaning I could slip in by accident. The Deprecated markers, the inflateInternal calls, the R.layout.layout_vip_center_head id and the casts all stay as they are. The multi-line parameter layouts also stay, apart from the annotation name.

One edge case is the setViewModel and getViewModel pair. Marking both Nullable is correct, because mViewModel starts unset and callers are allowed to clear it. Kotlin callers will now see VipCenterVM? there and will have to handle null. That is the honest contract, but it may surface as new compiler warnings or errors at call sites. The same goes for the bindingComponent parameter, which DataBindingUtil.getDefaultComponent() may feed with null, and for the root parameter. With them marked Nullable, no warnings should appear where callers pass null explicitly.

Beyond these classes, the module needs a dependency on androidx.annotation, probably already pulled in through databinding or appcompat, but I should confirm it in the build file. After the sweep I should search for remaining imports of app.annotations.p0_2 and r0_2. If nothing uses them anymore, the annotation classes themselves can go, but only after checking that no other module still relies on them. The generated concrete subclasses that override setViewModel should be checked too, so their parameter annotation matches.

Annotations don't change runtime behaviour, so a test can't check much at runtime. What I'd pin down is that the module compiles and lint passes without new nullability errors, and that a simple inflateFrom followed by setViewModel(null) and getViewModel() returning null still works. A reflection check on one binding class could not confirm that the factory methods carry androidx.annotation.NonNull on their return type, because that annotation is not retained at runtime.